The SVG-loading helpers for the onboarding fragments now live as top-level functions in the utils package and are no longer members of ArrisUtils. This fragment still calls ArrisUtils.getSVGBitmapFromFile and ArrisUtils.getSVGBitmapFromAssets, so it fails to compile. It needs to use the relocated helpers so the step images keep loading.

GOBCombinedStepsForActivationFragment builds the step image from a Pair. The Boolean in the pair chooses the source: false reads the SVG from a file on disk and true reads it from the app assets. Today both branches go through ArrisUtils. Those two helpers have become top-level functions in com.calbevel.sbc.utils, so the qualified calls no longer resolve. I import getSVGBitmapFromFile and getSVGBitmapFromAssets directly and call them unqualified. I could keep forwarding wrappers on ArrisUtils instead, but the sibling GOB fragments are moving to the direct imports as well, and wrappers would leave two ways to do the same job.

The branching does not change. A null bitmap still leaves the view's current drawable in place. The argument and the surrounding logic stay the same, so behaviour should match as long as the relocated functions keep their signatures and return types, which I still need to confirm. ArrisUtils may still be used elsewhere in this file, so I leave its import alone. A test should check that both the asset path and the file path still produce a bitmap, and that a null result leaves the existing image untouched.